When the "only 2.4G" switch is turned on in step 2 of the V3 binding flow, 5G networks the user had already selected stay selected even though they are now hidden. The hidden selections then still count toward the selection state. Turning the switch on should deselect those networks and re-evaluate whether the next button is enabled.

Right now the switch's checked-change listener only stores onlyOpen24g, persists it under SP_5G_SWITCH, and calls notifyDataSetChanged so the 5G rows are hidden. It never touches the selection flags in mList. A 5G network that was selected before the toggle keeps isSelect true while no longer visible. The next-button state is driven by clickListener.nextCanClick(getSelectFalse()), and the listener doesn't re-run it, so the button can reflect selections the user can no longer see.

When the switch turns on, I'll walk mList and clear the selection on entries that aren't the header layout (layoutType 1), are 5G, and aren't the current network. The current one stays selected because it presumably stays shown even in 2.4G-only mode; that is worth confirming in the binding code. After refreshing I'll call nextCanClick(getSelectFalse()) when the listener exists. Turning the switch off should leave selections alone. A test should cover that case, the current 5G row staying selected, and the next-button state matching what remains selected.